The codebase uses a separate `CoroutineJob2` type for coroutine jobs next to kotlinx's own `Job`. The two are cast back and forth and looked up under different context keys. Jobs should be handled through the standard kotlinx `Job` everywhere, so there is one job type and one key.

In AppInfoUtils, the dispatch path reads the job from the continuation's context by looking up `CoroutineJob2.Key` and casting to `CoroutineJob2`. It then checks `isActive()` so that a job that is no longer active is resumed with its cancellation exception instead of the result. If the context holds a kotlinx `Job` under the standard key, this lookup probably never finds it. The inactive check would then be skipped and a cancelled caller would get the result. I want this site to use `Job` and `Job.Key` directly, with the matching import. That way cancellation is detected through the same key the rest of kotlinx uses.

The same swap has to happen everywhere `CoroutineJob2` appears. In Java that means replacing the type in fields, parameters and casts. In Kotlin files I can alias `kotlinx.coroutines.Job as CoroutineJob2`, which keeps the local names and avoids touching every signature. Some files also cast jobs to `JobImpl` and still need a look. A test should pin down that a coroutine whose `Job` is cancelled is resumed with the cancellation exception, not the result.